The telemetry client code refers to its API descriptor and required features through meaningless names. The descriptor type is e_2, imported from an unrelated androidx package, and the features are d51.m and d51.n. This makes the client, its implementation, the handler executor and the tests hard to read and review. These should be renamed to descriptive names without changing behaviour.

Right now TelemetryClient keeps a static API of type e_2, built once in the static initializer as "ClientTelemetry.API" from a TelemetryApiBuilder and a ClientBuilder(27). sendRequest declares d51.m as its only feature and sets allowUnsupported to false. TelemetryClientImpl.getRequiredFeatures returns d51.n. The same e_2 type also serves as the host in HandlerExecutor, which posts to the Handler kept in a field called i. Nothing here is broken. The problem is that the names say nothing about what the types and fields are, and e_2 sits in an androidx.activity.result package it has no link to.

I will rename the type to Api and move it under com.google.android.gms.common.api. I will rename its handler field to handler, rename d51 to TelemetryFeatures, and give its two members the names CLIENT_TELEMETRY and ALL. Every import and use has to follow, including the HandlerExecutor javadoc and LibraryPartsTest. Other users probably exist and still need a look. Adding aliases next to the old names would leave both sets of names in circulation, so a clean rename is better. The tests should still show that HandlerExecutor does not run the runnable inline and runs it once the main looper idles.